Across the codebase, call sites still carry explicit casts that the compiler no longer needs. Examples are results of WsSpinner.getSelectedItem(), query builder paginacao/getComboList chains, and EventDelegatorFactory.createEventDelegator. They are noise, trigger redundant-cast warnings, and hide the real types. Remove them so the code reads cleanly, with behavior unchanged.

In this class, two spinner listeners fetch the current selection with `(ComboTO) ((WsSpinner)parent).getSelectedItem()`. One sets idCliente and the other sets idLocal. Both take the id only when `to.getId()` is non-null and otherwise use null, and both then reset the validation errors. The `(ComboTO)` cast is probably redundant now, assuming WsSpinner's getSelectedItem returns ComboTO. The same cleanup applies elsewhere: spinner selections in the stock frame, `paginacao(...).getComboList()` chains, and `createEventDelegator` results all drop their casts.

I drop only the outer `(ComboTO)` and keep `(WsSpinner)parent`. That cast is still required because parent is typed as an AdapterView. The null-id handling and the resetErros calls stay exactly as they are. Before I remove any cast, I still need to confirm the declared return type of WsSpinner.getSelectedItem. A clean compile with no new unchecked or redundant-cast warnings is the real check. Selecting entries with and without an id should still set or clear idCliente and idLocal as before.